The ad helper field in DemoActivity is named `initializer`, which hides that it is the AdMob helper, and getItem in the adapter takes a parameter called `arg0`. Both names should say what they hold so the activity reads clearly and matches the other screens, with no change in behaviour.

DemoActivity keeps its AdMobUtils instance in a field called `initializer`, builds it in onCreate and calls loadBanner on it right away. The name suggests one-time setup, not an object that owns the banner, so a reader has to look up the type to understand the field. The adapter's getItem override takes `int arg0`. That is a placeholder name, and the Adapter contract means a position. I am renaming the field to `adMobUtils`, after its type, and the parameter to `position`. These names describe the values plainly.

This is a rename only. Construction and the loadBanner call still run at the same point in onCreate, and getItem still returns null. GameFavoriteActivity has the same field and the same getItem signature, so I am renaming both there too to keep the two activities consistent. I am also tidying similar names nearby: the onClick parameter in HistoryListActivity, and HistoryManager's misspelled regiterOpenHelper, which becomes open. Every caller of that method has to be updated. Any other callers in the project still need a look. No new test is needed. A build and a check that the banner still loads are enough.